The screen tests carry two swipe helpers, one for swiping left and one for swiping up. Each is a full copy of the same touch sequence, differing only in which axis moves and where the finger starts and ends. Tests now need to swipe right or down as well, and a third and fourth copy would make the drift between them worse. I want one shared way to drive a swipe across a view in any of those directions. It should keep the same timing, the same 10-pixel inset from the view's edges and the same settling afterwards, so existing left and up swipes behave exactly as they do today.

Right now swipeLeft and swipeUp each take the view's global visible rect (asserting it is visible), dispatch an ACTION_DOWN to the root view, ten ACTION_MOVE events 16 ms apart, and an ACTION_UP at 200 ms, then call Sight.settle(). swipeLeft holds y at the rect's centre and runs x from right − 10 to left + 10. swipeUp holds x at the centre and runs y from bottom − 10 to top + 10. Apart from the axis, the two methods are the same, so any fix to the gesture has to be made twice.

My plan is a single swipe(view, dx, dy) where dx and dy are −1, 0 or 1 and point the way the finger travels. The start point is the centre pulled back against the direction by half the size minus 10. The step is the direction times (size − 20) / 10. The end point is the start plus ten steps. For dx = −1 this starts at right − 10 and ends at left + 10, and an axis with a zero stays on the centre with a zero step, so left and up come out as before. I keep swipeLeft and swipeUp as one-line wrappers so callers don't change. I prefer this to adding swipeRight and swipeDown copies, or to a direction enum: two small ints make the arithmetic uniform and also allow diagonals for free.

There are a few edge cases. The up event now lands on fromX + 10·stepX instead of a literal left + 10. That is the same value up to float rounding, which the touch handling should not notice. A view under 20 px wide or tall already gave a reversed or degenerate path, and it still does. I won't guard that here, since none of the current callers are that small as far as I know. Passing values other than −1, 0 or 1 would overshoot the view, so the Javadoc states the allowed range. The event times, the step count and the assertion on visibility stay the same.

Nothing else has to change for this. I should check which tests call swipeLeft and swipeUp, and confirm they still pass unchanged, since that is the real proof the refactor preserves behaviour. A new test that swipes right or down on a pager or list would pin down the new directions, for example by checking that the page index moves back after a left swipe.